When a document processor fails partway through the chain, every processor taken from the pool should still be handed back to the factory exactly once. Today the return depends on two separate cleanup blocks, so a failure in the wrong spot can lose a processor and shrink the pool.

Right now, within each iteration, an inner try/finally returns the processor at index j after manipulateDocument, whether or not it threw. The outer finally then starts at j++ to hand back the rest. That only holds if the failing processor really went through the inner finally. If anything else in the loop body throws outside that inner try (probably code before the processor is fetched), docPo[j] is skipped and never returned. Having two places that each own part of the return is what makes this fragile.

I want a single owner for the return. I'll drop the inner try, return the processor right after a successful manipulateDocument, and have the outer finally start at j itself. Then it covers the processor that threw plus every one not yet used. On normal completion j equals docPo.length, so the finally loop does nothing.

One case still needs a look: if setDocumentProcessor itself throws for j, the finally would hand that processor back a second time.

A test should make the processor at some index throw, then assert that every processor reaches the factory exactly once. It should also cover the success path with the same assertion.